The site list builder in TriStateFragment names its three groups of sites maskLight, maskDark and maskOverwriteLight. These names say nothing about what each state means in this tri-state list, which makes the code hard to follow and easy to get wrong. The groups should carry names that describe the sites they hold, with the list itself unchanged.

The method returns the list early when data is null. Otherwise it pulls three groups with data.getAll(2), getAll(3) and getAll(1). The state 2 group gets its own header with plain SiteItems. States 3 and 1 share a second header, chosen by whether viewModel.getMode() is 2, and appear only if either group is non-empty. State 3 items carry the extra R.string.c1 label and state 1 items do not. The local names read like leftovers from a light/dark masking scheme that does not fit here. As I read the states, 2 means blocked, 3 strict and 1 allowed, so I rename the locals to blockedSites, strictSites and allowedSites.

I keep this to a local rename. Replacing the magic numbers with named constants would be clearer still, but it probably touches other code that calls getAll, so I leave it for separate work. Nothing else needs to change. A test should confirm the built list is identical: same headers and order, the c1 label only on state 3 items, the second header shown when just one of states 3 or 1 has entries, and an empty result for null data.